The ACH add-payment screen no longer fits the code around it. The toolbar base class now asks fragments for their layout and analytics event through overridable methods, not properties. The ACH result observer now reads the screen's navigation arguments, to decide whether the user is in enrollment, and reads the card cache, to flag a forced refresh. The screen must build and behave as before: the same layout and visit event, the same form values (routing number, account number, security answer and SSN trimmed; PIN and driver's license taken raw), and a prefilled driver's license.

Right now the fragment overrides `layoutId` and `analyticsEvent` as read-only properties. Other fragments built on `ToolbarFragment`, such as the payment-methods and manage-payments screens, are moving to `getAnalyticsEvent()` function overrides, and the payment-methods screen already overrides `getLayoutId()` as a function. So this one has to follow, or it will not compile against the base class. The values stay the same: `R.layout.add_payment_ach_fragment` and `AnalyticsEvent.AddPaymentCheckingVisited`.

The observer is the other driver. `AddPaymentACHObserver` now calls `getArgs().isInEnrollment` on the fragment and reads `achFragment.cardCache`, typed as `UserCardsLiveData`. Today `args` is a private delegate, so the observer cannot reach it, and the injected cache is named `registrationRepository`. The simplest fix is to drop `private` from `args` and rename the field to `cardCache`. I could add a separate accessor or pass the enrollment flag into the observer's constructor. That would spread the logic across more places, and the observer already holds the fragment. The injected type does not change, so the rename should not affect the injection graph. Still, anything else that touches `registrationRepository` on this fragment needs a look.

I am also dropping the `app.getTextValue` and `app.setTextValue` extension imports and writing the calls out directly. For the routing number, account number, security answer and SSN, I take `text.toString().trim()`. This assumes `getTextValue` trimmed, which it probably did. Form validation depends on that, so I want to confirm it before relying on it. The PIN and driver's license are already read with plain `text.toString()`, and the comment says their surrounding spaces count toward the regex and length checks. Those two stay untrimmed on purpose. The prefilled license from `args.driversLicense` switches to a plain `setText(it)`. It is still guarded by `?.let`, so a null argument leaves the field as it is. Whether the removed helpers still have other callers, and can go, is something to check across the project.

A test should pin down several things. The fragment reports the same layout id and analytics event. Leading and trailing spaces are stripped from the routing number, account number, security answer and SSN, but kept on the PIN and driver's license. A non-null `driversLicense` argument fills the field, and a null one leaves it untouched. On a successful response, the observer goes to registration success when `isInEnrollment` is true. Otherwise it sets `forceRefresh` on `cardCache` before navigating back.